Two cars with different plates are treated as the same car when they share the same insurance phone and text. When a user saves several cars with the same insurer details, a HashSet or any equality check keeps only one of them, so cars silently disappear. Equality should also depend on the plate, meaning the location and the number, so that distinct cars stay distinct.

Right now `equals` compares only `mCarInsuranceTel` and `mCarInsuranceTxt`, and `hashCode` hashes only those two fields. The `equals` doc comment admits that two cars with different numbers but the same insurance phone and text compare equal. That is the cause of cars collapsing in hash-based collections. CarSettingActivity keys a car on location plus number, so that pair is the real identity. I could switch equality to the plate alone. Keeping the insurance fields and adding the plate is the narrower change, though: it only makes fewer objects equal, and anything that relied on insurance details differing still sees them as different.

Both `mCarLoc` and `mCarNumber` can be null, so each comparison has to handle null on either side, in the same style as the existing insurance checks. `hashCode` has to fold in the same two fields with the same prime so the equals/hashCode contract holds. Both doc comments need rewriting, because the old one describes the bug as intended behaviour. A test should check that cars with equal insurance but different number or location are unequal and both survive in a HashSet. It should also check that fully equal cars, including all-null ones, are equal with matching hashes.